The activity code is full of redundant casts. Every view lookup goes through findViewById and is then cast to the declared field type: SeekBar, ImageView, TextView, and RadioGroup on the settings screen. The charging-current default also carries a float cast on a value that is already a float literal. The compiler can infer all of these types. The casts are noise that lint flags and that make the setup code harder to read. I want them removed everywhere, including in the UI test, and the app's behaviour must stay exactly the same.

In onCreate, MainActivity looks up its views one by one and casts each result: the battery SeekBar, the start and mode ImageViews, and the percentage and remaining-time TextViews. The volume dialog does the same for setRingtoneVolume through setting.findViewById. Since findViewById became generic in the platform and Dialog APIs, the assignment target gives the type, so every one of these casts is redundant. The charging-current line is in the same state: 500.0f is already a float, so the (float) cast does nothing.

The cleanup is to drop the casts and leave the calls alone. I considered switching to view binding, which this pattern seems to invite, but that would touch layouts and build config for a purely cosmetic goal. Stripping the casts keeps the change mechanical and easy to review. I'm leaving the misspelled id volmueAdjust as it is. Renaming it would mean editing the layout, and the test taps it by that string. I'm also leaving the comments, the Integer.parseInt on R.string.level and its startup-throw note, and the charging-current values.

One edge case matters. Type inference needs an assignment target or a declared local. A bare findViewById call used in an expression would stop compiling without its cast. Here every call assigns to a typed field or a typed local such as the RadioGroup in SettingActivity, so inference works. If a field were declared with the wrong type, the old cast would have failed at runtime. Without the cast, the generic call's implicit cast still fails at runtime in the same way, so no behaviour changes. This also relies on a compile SDK new enough for the generic signature, which the project probably already uses.

The same cast pattern sits in SettingActivity's RadioGroup lookup and in MainActivityTest, where the dialog's SeekBar is fetched through ShadowDialog. I'm fixing those as well. No new test is needed. The existing volume test already checks that the dialog SeekBar resolves, reports the stored progress of 7, and writes 3 back to preferences. If it still passes, the lookup types are intact.